The survey form composables read the theme's rounded shapes by casting the value consumed from the composition local i0.P_2.a straight to i0.O_2 and reading its fields a or b. The same pattern appears in the search bar and avatar composables. This couples every call site to the concrete layout of the shapes holder. If that type changes, each cast and field read must be edited by hand. I want every call site to obtain these shapes through the shapes type's own static accessors, so all callers stay consistent and can follow changes to that type.

In three places in SurveyComposables, the text-field setup consumes i0.P_2.a from $composer, casts the result to i0.O_2, and reads field b to get a RoundedCornerShape called themeShape. After that, the code only calls themeShape.getClass(). It then builds its own fieldShape from a 24 CornerSize on all four corners. So the theme value works as little more than a null check, but the cast and field read still tie this code to how i0.O_2 stores its shapes.

The shapes holder now offers static accessors, i0.O_2.a(...) and i0.O_2.b(...), that take the consumed value. I am changing each site to call i0.O_2.b($composer.consume(i0.P_2.a)), which keeps the same slot. I am not dropping themeShape altogether, even though it is barely used. Keeping the consume call preserves the composition-local read and the getClass() null check, so the recomposition behaviour stays as it was. The rest of each block stays untouched: fieldShape, fieldModifier, and readOnly.

SearchBarChrome reads slot a, and AvatarComposables reads slot b. Both need the same conversion, with each keeping its own slot, because swapping a and b would silently change a shape. Other callers of i0.P_2.a elsewhere probably need the same treatment, so I will search for remaining casts to i0.O_2. I need to confirm that the accessors return RoundedCornerShape and accept the consumed Object, or the assignments will not compile. A test should check that the survey text fields still render with 24-percent corners. It should also check that the search bar still takes its shape from slot a and the avatar field from slot b.